The MATM jobs test taps the dashboard's MATM tile only once. It is flaky: if the agent's services have not loaded yet, the tap does nothing and the test waits forever for MATMDashboardActivity. The test should reliably reach the MATM dashboard.

Right now the test waits until llDashMATM is shown and clicks it once. It then polls getNextStartedActivity inside Screens.waitFor until an intent for MATMDashboardActivity shows up. Being visible is not the same as being ready. The tile probably ignores taps until the agent's services have loaded, and that loading is asynchronous. So one early click can be lost, and the wait then times out.

I want to move the click inside the waitFor lambda, so it retries on each poll. To avoid stacking up extra launches, I only click when Screens.hasNext(main) reports that no started activity is pending. Once the tile answers, the pending intent is read on that same pass or the next one. A fixed sleep would be slower and still fragile.

One case needs a look. If some other activity is pending, it gets consumed and skipped, which the existing class-name filter already handles. The test should pin down that an intent for MATMDashboardActivity is eventually captured in started[0].